The binding class for notification_session_voice_call, and its siblings for the other notification and support-session layouts, are typed against the unclear c1.c_2 interface and look up child views through c1.d_2.a. Nobody reading these classes can tell what contract they fulfil or what the lookup helper does. Anyone maintaining them has to guess, and they fit poorly with code written against the standard view-binding library. The bindings should implement the standard AndroidX view-binding contract and use its child-view lookup. Their behaviour must stay exactly as it is: all seven views are required, and a missing one is still reported.

Right now VoiceCallBinding implements c_2, and its bind method fills seven views in a fixed order: actions, hangup_call, mute_audio, mute_mic, session_name, session_status and session_status_layout. Each one comes from d_2.a(rootView, id) and is cast to its concrete type. The first null result breaks out of the missingId block, so later lookups never run. The names c_2 and d_2.a say nothing about what they are. From how they are used, they appear to match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, a helper that finds a view by id under a root.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will call findChildViewById. Everything else stays as it is: the id order, the casts, the break on the first null, and the private LinearLayout rootView. I'm not wrapping or aliasing the c1 types, because that would keep the unclear names around. The other bindings get the same treatment so the package stays consistent. Some of them cast explicitly and some rely on the generic return type, and both forms compile. Before I drop anything, I need to check that the project declares the viewbinding artifact as a dependency. I also need to check whether anything still refers to c1.c_2 or c1.d_2, probably callers that take a c_2 in their signature. Any of those has to move to ViewBinding or the build breaks.

A test should inflate the layout and bind it, then confirm that all seven fields are non-null and getRoot returns the same root. It should also bind a root that lacks one of the required ids and check that the missing-view failure names the first missing id in this order.